The sleep timer screen's Rx chains call methods with unclear, cryptic names (avJ, auH). A reader cannot tell from those names what the screen does, so it is hard to reason about. I want the screen to read in standard Rx vocabulary with its behaviour left exactly as it is, matching a renaming pass across the codebase.

The sleep timer screen builds stateObservable and enabledObservable by replaying model.stopState and model.observeActive() with a buffer of 1 through mbk.a(...). It then calls avJ() on each result. That name hides what happens, and the surrounding usage suggests it is the ref-counted auto-connect of a connectable observable, so I'm renaming it to refCount(). DurationSyncListener subscribes to stateObservable.auH(), which takes only the first emitted state to seed the duration selector. That reading of auH matches first().

This is a naming pass, not a change in behaviour. The same replay-then-share shape appears in CachedTracksScreen, TrackFileLocationController, BackgroundRestrictionManager and PaymentOptionRepository, so the new names have to be the same everywhere. Otherwise half the code would still use the old names. I'm not adding wrappers that keep both names, because that keeps the ambiguity alive. Everything else in the file stays as it is, including the comment that EnabledBinder attaches the switch listener only after each enabled value has been mirrored onto the switch. A test should still confirm that the selector is seeded from exactly one replayed state and that later state emissions don't move it.